The goods detail page fragment holds all of its polling, countdown and dialog logic privately, so that logic cannot be moved into separate helper classes elsewhere in the goods module. Pages like the activity detail page are already being split this way. At the same time, the status checks on the detail beans (ended, waiting, in progress, sold out, auction/timed/spikes type, free bidding) are turning into method calls instead of properties. This fragment has to keep compiling and behave exactly as before: same button states, polling, refreshes and dialogs.

The fragment is very large. It owns the view binding mVB, the comment and auction-bid dialogs, and several jobs and timers: mJobLoopBidCount, mJobLoopTimedDetail, mJobLoopAuctionMaxPrice, mCountDownJobBySpikes and mCountDownTimerByDutch. It also owns the helpers that redraw the page: refreshPageData, setPriceView, setConfirmBtnStyle, refreshDutchDetailTask and showCommentDialog. All of these are private. The activity detail fragment is already being split. A class like GoodsActivityDetailItemFragmentLoopTimedDetailTask reaches into its fragment for mJobLoopTimedDetail, mStatusTimedBinding, mVB, setPriceView and setConfirmBtnStyle. I want this fragment ready for the same kind of extraction, and the helper classes will sit outside the fragment class.

I am making those members internal, not public. Internal lets any class in the goods module use them, but the fragment's state stays hidden from other modules. I keep the members that nothing outside needs private, such as mStatusDutchBinding and mCountDownTimerByAuction, so the surface grows only as far as the extraction requires. The other option is to pass each job, binding and callback into the helpers as arguments. That would spread a lot of parameters across many call sites, and the helpers still need to cancel and reassign the fragment's jobs, so they need the fields themselves.

The second part is mechanical. Elsewhere the bean status accessors are becoming functions: isEnded, isWait, isIng, isOnce, isPreShow, isAuctioning, isNotInventory, isEnableConfirm, isAuctionType, isTimedType and isSpikesType. Every read in this file has to become a call. That covers the confirm-button styling, the timed-sale polling guard, the dutch status panel and countdown start, the auction preview and max-price loop, the spikes countdown, the click handler and the chart URL builder. The bid service info's isFree_2 becomes isFree(). The name isFree_2 is unclear to me, so I still need to check that isFree() gives the same answer before I trust the swap. This matters in two places: choosing between the pay dialog and the bid dialog when remainNum is 0 or less, and the isFree value passed into the bid dialog.

Behaviour must not change, so the logic stays as it is. The button enable rule keeps its grouping. The button is enabled when either of these holds: the goods is confirmable or there is tip text, and it is not the user's own goods; or there is no activity at all. For a timed sale, ended or sold out still beats waiting. The Dutch countdown still starts only when the auction has not ended. An ended auction still queries the max price once and does not loop. The negation in the timed-sale guard moves onto the call result, so the meaning is the same.

Nothing here should change threading or lifecycle. The jobs are still cancelled in the same places. An ended timed detail still cancels its poll and calls refreshPageData. refreshPageData still returns early before the first detail loads. Helper classes that touch these internal fields later must respect the same rule: they cancel and replace a job, and never run two jobs side by side.

Tests should pin down the confirm-button outcome for each activity type and state: spikes sold out, timed ended, waiting or on sale, Dutch in progress, ended or waiting, and auction ended, preview, auctioning or deposit needed. They should cover the own-goods and no-activity enable cases. They should also check that a sold-out spikes click only toasts. For auctions, they should check that the pay dialog opens exactly when no bids remain and bidding is not free. Finally, the chart URL should use activityType 1 only for timed sales and 2 for every other type.